Tapping a tray notification (a trip or package notice, for example) should open the app on that notice's page. Today it does not. The app starts through Splash and lands on the main screen, and the notice's page never appears. People who tap a notification expect to see what it is about, not have to find it themselves.

Right now `MainActivity.onCreate` decides whether it was opened from a notification by checking `bundle`, which it inherits as state. It reads `intent.extras` only after `bundle` already holds the key. Splash builds the `MainActivity` intent without copying its own extras, so "notification_data" from a tapped notice is lost on the way. Even if the key did arrive, `handleNewIntent` is called with `isInApp = true`, so the notice would be treated as if the app were in the foreground and shown in-app. Its page would not open. The TrackPackageDetails branch also only acts when `isInApp` is true. With false, it builds and fills the fragment and then shows nothing.

My plan has three parts. Splash forwards its bundle onto the `MainActivity` intent. `onCreate` sets `bundle` from `intent.extras`. The tray path calls `handleNewIntent(..., false)`. For TrackPackageDetails, I add the missing else branch, which calls `goToNotificationAction` like the other types presumably do. I keep the `isInApp` flag rather than adding a separate tray handler, because the existing types already switch on it. Home is only added in the branch without a notice, so I still need to check that `goToNotificationAction` leaves something sensible for the back stack. I also need to check that launches with no extras still reach Home. A Robolectric test should take the content intent of a background trip or package notice, run it through Splash, and assert that `MainActivity` shows TrackPackageDetails rather than a banner.